The camera screen has several robustness problems. Opening the surface always uses the default back camera, even when the front camera is selected. Restarting the preview can throw exceptions that aren't caught and crash the fragment. If no preview size matches, sizing the preview dereferences null. When saving the photo fails, a half-written photo file is still reported as the result. The screen should respect the chosen camera and fail gracefully in each of these cases.

In surfaceCreated the code calls Camera.open() with no argument, which only ever opens the first back-facing camera. So a user who switched to the front camera gets the back one again whenever the surface is recreated. I'll open Camera.open(cameraPosition) unless cameraPosition is BACK_CAMERA, where I keep the plain open() call and its null-means-no-camera meaning. Camera.open(int) throws a RuntimeException rather than returning null, and the preview restart path probably hits other runtime failures from setParameters or startPreview. Its catch currently handles only IOException, so I'll widen it to Exception.

In the sizing method, getProperSize_ may return null, and the code then reads preSize.width regardless. When that happens I'll fall back to the parameters' current preview size. I don't want to skip the aspect calculation, because the layout still needs real dimensions.

In the save path, the IOException branch leaves mPhotoFile pointing at a file that may be partial. The handler still receives the message either way, so I'll null mPhotoFile there, and the caller can tell the write failed. I still need to check that the handler treats a null mPhotoFile as "no photo".

Tests should cover three cases. Recreating the surface with the front camera selected should reopen the front camera. A preview size list with no match should not crash. A failed save should report no file.